Several download and model-lifecycle behaviours are wrong. Overall download progress counts finished models twice: with two of three models done and the third at 0 bytes it should read two thirds, but it reads more. After a reset, the total size gets an estimate added on top of sizes already stored. If the indicator's tracking loop notices a pause and downloads resume before the pause check runs, the indicator stays paused. A release requested during a load should free that load only, not the next one. Generating with no listener should still run to the end.

The progress loop in ModelState.getOverallDownloadProgress adds each completed model's size to totalExpectedBytes, and presumably to totalDownloadedBytes too. The final byte ratio is then totalDownloadedBytes over totalExpectedBytes, weighted by the in-progress count and added to the completed count. So a finished model counts once as a whole unit and again inside the ratio. With two models done and the third at 0 bytes, the ratio is well above zero, and the result overshoots 2/3. I'll keep a separate completedBytes tally at both places where a completed model adds to the totals. The ratio then becomes (downloaded − completed) over (expected − completed), guarded so it applies only when expected exceeds completed. The example in the comment also needs rewriting, because its arithmetic describes the old behaviour.

The in-progress branch has a related fault. It falls back to getEstimatedModelSize whenever the live totalSize is zero or less, even when a stored persistentTotalSize exists. After the reset in the settings flow, the manager has no live size yet but the stored sizes from the first downloads are still there. The estimate then lands on top of what should simply be the stored total. Testing effectiveTotalSize instead of totalSize means the estimate applies only when neither source knows the size. I prefer that to clearing stored sizes on reset, because the stored figures are the accurate ones.

For the indicator, checkPauseState acts only when downloadsPaused() differs from previousPauseState. The tracking loop can observe a pause on its own and set isDownloadPaused. If the user resumes before checkPauseState next runs, the current state can equal previousPauseState, so nothing happens and isDownloadPaused stays true. I'll also act whenever the current preference disagrees with isDownloadPaused. That reconciles the displayed state with the preference without reordering how the loop and the check share previousPauseState, which would be a bigger and riskier change.

ModelManager needs a look of its own. release() called while load() is mid-flight should wait for the load and then free what it produced. Today it probably either misses that model or leaves a pending release that also tears down the next load. The test parks the load thread on its "model path:" log line by swapping ShadowLog.stream, waits until the release thread is WAITING, and then lets the load go. It then expects no ready model. A fresh load afterwards must report ready. Separately, generate with a null listener should return the full response, so the ChatTest echo case expects "one two three". Any early exit tied to the listener being absent has to go.

A few edge cases need care. A model completed with no known size still counts as done but adds nothing to either byte total, so completedBytes must not grow there either. If every model is complete, expected equals completed, and the existing else branch covers that case. In the pause fix the extra condition must not fire repeatedly once the two states agree.

The tests should pin down the following. Progress is 2/3 within a small tolerance for two done and one at zero bytes. After a reset, totalSize equals the sum of the stored model sizes. A quick pause followed by a resume leaves isDownloadPaused false after checkPauseState; that test runs startTracking on a Dispatchers.Default scope and cancels it at the end. A release that overlaps a load frees that load but not the following one. Generate with no listener returns the whole response.